The XML-to-IDL parser mishandles several inputs. A child element tagged "valuetype" gets none of the annotations that module, struct, union and enum children receive, because the tag is compared with the wrong case. Non-enum types that carry a data representation attribute can end up with that annotation twice. A doc annotation with no text content makes parsing fail outright. A bounded string element ends up with two bound children instead of one. The parser should produce each annotation and bound once, recognise valuetypes, and accept empty doc elements as empty values.

In the child-processing loop, one branch tests the tag name against module, struct, union, "valueType" and enum. The element-handling code elsewhere matches "valuetype" in lower case, so the capital T means valuetype children never enter this branch. Inside the branch, the first block adds an @allowed_data_representation or @data_representation annotation for any of these types. The comment says a later block repeats that for non-enum types, so a struct or union with the attribute gets the annotation twice.

I fix the tag comparison to "valuetype" and limit the first data representation block to enum. Non-enum types are then left to the later block, which the comment says handles them. I prefer narrowing the condition over deleting the later block. That block probably sits alongside other per-type annotation handling I don't want to disturb, and enum clearly relies on this first block. With the case fix, valuetype now reaches the shared branch and also the later data representation path, so it gets one annotation, not zero or two. I still need to confirm the later block covers valuetype.

For doc annotations, the value comes from getFirstChild().getNodeValue(). A doc element with no text has no first child, so this throws. I treat a missing first child as an empty string, so an empty doc element still produces a doc annotation with an empty value, and the format attribute is handled as before. If the first child exists but isn't a text node, getNodeValue can return null. That behaviour is unchanged, and I don't address it here.

The string bound block appears twice in a row with identical conditions, which attaches two constant-value trees to typeTrees.get(0). I delete the duplicate and keep the single check for stringMaxLength present and not "-1".

Tests should cover six cases. A struct and a valuetype with data_representation each get exactly one annotation. An enum still gets its annotation. An empty doc element parses to an empty value. A string with stringMaxLength gets one bound child, and one with "-1" gets none.